Several files import kotlinx.collections.immutable.toImmutableList under local aliases. This file calls it toItemList, and another file calls the same function mapContents. A reader who sees toItemList() or mapContents() cannot tell that these are the standard immutable-collection conversion. They may go looking for a project helper that does not exist. The aliases also differ from file to file, so grepping for where immutable lists are built misses these call sites. The call sites should use the library's real name everywhere, so the code reads plainly and searches find every use. Behaviour must not change.

Right now this file imports kotlinx.collections.immutable.toImmutableList under the alias toItemList. Every conversion in EntryTransformLambda goes through that alias. That covers the favorites result list in case 1, the sorted tariff items in the Success, ErrorWithValue and ChargesFlowCollector branches, and the address items sorted by AddressNameComparator. It also covers the tariffs handed to StationDetailUI. The alias reads like a domain helper for "items", but it is only the library call. Another file imports the same function as toItemList, and a third imports it as mapContents. So one operation goes by two aliases across the codebase.

The fix is to import toImmutableList under its own name and call it directly at each site. Keeping the alias and adding a comment would explain the odd name, but it leaves the inconsistency and stays a trap for grep. Moving the conversion into a project extension function would add indirection for no gain. Dropping the conversion would change the declared types: FavoriteUI lists, StationDetailUI.tariffs and the item lists in the ScreenState values probably expect ImmutableList, which Compose stability may rely on. So the plain library name is the smallest correct step.

Behaviour stays the same because the alias and the real name resolve to the same function. The ordering logic is untouched. TariffComparator(1) still sorts after flattening, so the order spans all offers, and the address lists keep their AddressNameComparator sort. The nullable branches keep their safe calls, such as ?.sortedWith(...)?.toImmutableList(), so a null value still passes through as null. The non-null Success paths keep their plain calls. The fallback (filter.tariffs ?: emptyList()) still turns a missing tariff list into an empty immutable list.

One thing to check is name clashes. Using the unaliased name means toImmutableList must not be shadowed by something already visible in these files, such as a local extension or another import with the same name. If something does shadow it, the call would quietly bind to the wrong function. Also, after swapping the import line, toItemList must not appear anywhere else in this file, or it will fail to compile. That is easy to confirm with a search.

The same cleanup belongs in the other files. In the UI file, AddressLinkList returns listOfNotNull(baseLink, websiteLink) through the alias. In the file with SuspendDispatch, the mapContents alias is used for favorites and last-viewed lists, with coordinates rounded to six decimals half up. It is also used for the operators list sorted by name, which stays nullable. Other files probably carry their own aliases too and need a project-wide search for "toImmutableList as". Those edits are mechanical, but each file's imports have to end up consistent so nothing is left unresolved.

Since behaviour does not change, existing tests should pass as they are. If tests exist around this transform, they should pin down three things. The tariff and address lists come out sorted by their comparators. The ErrorWithValue and ChargesFlowCollector branches with a null value still produce null items. StationDetailUI.tariffs is an empty immutable list when filter.tariffs is null. A clean compile of every touched file is the main check that no stale alias remains.